Several activities look up views in their bind/init methods, such as the title bar, a content FrameLayout, radio buttons or a status TextView, then never use them. These dead lookups and their imports clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In CustomerBodyDataActivity, bindViews does two findViewById calls, one for R.id.fl_content as a FrameLayout and one for R.id.titlebar as a TitleBar. Both results go into locals that nothing reads, so the method does no useful work. The same pattern runs through the sibling activities: BodyShapeDataActivity, SelectCustomerActivity, EvaluateGoodsActivity, UserSettingActivity, PaySuccActivity, AppointTimeActivity and others. I'll drop the dead locals in each. I'll also drop the imports that become unused, which here are FrameLayout and TitleBar, and elsewhere TextView, RadioButton and RecyclerView where nothing else needs them.

I'm keeping bindViews as an empty method rather than deleting it, because it is public and callers probably invoke it. Removing it would mean chasing call sites for no gain. findViewById has no side effects, so the layouts and the title bar should still render as before. A quick check that each screen still opens with its title bar is enough.